The image editor saves the edited picture to the media store and gets back a content uri, but the rest of the app works with plain file paths. Right now nothing turns that saved uri into a path the preview can show and the caller can send back. A helper that resolves a uri to its file path is needed.

FileUtil has helpers for naming and reading files, but none that takes a Uri. When a picture is saved through the media store, the result is a content uri. The preview screen and its adapter load images by path string, so the saved picture has to be mapped back to a file path. I'll add getFilePathFromUri(context, uri) with three cases. A null uri returns null. A file-scheme uri already carries its path. Anything else is queried through the content resolver for MediaStore.MediaColumns.DATA. I close the cursor with use, and I return null if the column index is negative or the cursor is empty. I'm not copying the stream to a cache file, because the editor wants the real stored location, and the DATA column gives that directly.

An edge case: DATA is deprecated on newer Android versions and may be missing or empty, so a null result has to be handled by callers. I should check how the editor uses the returned value. The robolectric test registers a fake media store provider whose query returns the file path in DATA. That test should confirm that a saved, rotated and cropped image resolves to a path whose bitmap has the crop's size.